When I delete an item from the shopping cart and the server refuses the removal, for example because my login has expired, the cart can still drop the row. The list then no longer matches what the server holds. An item should leave the cart only after the server confirms it is gone.

The delete flow opens a dialog with the text "确认删除Q版小猫手办", and confirming it sends the remove request. The cart handling probably drops the item from the adapter's data in a path that runs whatever the reply is, or before the reply arrives, instead of only on success. I'll go through that callback and move the local removal, and any edit-mode reset tied to it, into the success branch. Reloading the whole cart after a failure would also fix the mismatch, but it costs a round trip and the local data was never wrong.

The cart test should pin down both outcomes. First I store "expired" under `userTokenInfo` in MMKV so the call is refused, click confirm, and wait until the EasyHttp client's dispatcher has no running calls. The adapter data must still hold 2 items. Then I log in again as u1 and confirm on the same dialog view. The existing checks must still pass: the server cart drops to 1, `editIcon` reads "编辑" again, and the list shows one row.